In the home fragment's article click handling, the web address for an article page is built in two steps. First a local variable is set to the base URL, and then it is immediately overwritten with the concatenated query. This appears twice and reads as redundant. The goal is cleaner code with the same resulting URL and the same navigation behaviour.

When an article is tapped, the handler reads the user id from prefs. If the article's type is 1, or in the fallback branch of the else path, it builds webUrl. It does this by first assigning url to it and then reassigning it to url with "user_id=", the user id, "&article_id=" and the article id appended. The first assignment only exists to be overwritten. Since Java strings are immutable, concat returns a new string and url itself is never changed. That means a single declaration that concatenates straight off url gives exactly the same value.

I'll collapse each pair into one initialization in both branches and leave the intents, the "url" extra and the choice between getActivity().startActivity and startActivity as they are. I could pull the repeated concatenation into a helper, but the goal is only to remove the redundant assignment, so I'm keeping the scope narrow. A test could check that for both branches the "url" extra equals the base URL followed by the user_id and article_id parameters, just as before.